The callbacks that the device-update holder uses to drive its screen have names that do not match what the screen does. One that sounds like hiding the progress shows a "tracker offline" toast. One that sounds like "downloaded" closes the upgrade dialog. Others called idle, pending, waiting, preparing and success open the low-power dialog, set the dialog to its downloaded state, report a finished upgrade, fill in the version labels and open the up-to-date view. Reading the firmware-update flow means looking up each implementation. I want names that say what each callback does, with no change in behaviour.

The holder reacts to each stage of the update flow by calling the Shower contract. When the power query finishes or fails, it calls hideProgress, and the fragment shows a tracker_offline toast. When power is too low, it calls showIdle, which opens powerLessDialog. Once a version check succeeds, it calls showPreparing, which only writes the current and latest version labels. When no update is needed, it calls showSuccess, which opens the version fragment. When a download finishes, it calls showPending, which sets the dialog's download state to false and moves the progress to 0.8. When the version matches, it calls showWaiting, which shows the success dialog. On timeout, it calls showDownloaded, which dismisses fotaDialog and clears it, and then calls showFailed. Each name describes a state the author may once have had in mind, not the effect. That is the whole problem. The logic is fine.

I am renaming the contract, not adding new methods or wrapping the old ones. The mapping is: showIdle to showPowerLess, showPending to showDownloaded, showDownloaded to hideProgress, showWaiting to showUpdateSuccess, showPreparing to showVersions, hideProgress to showTrackerOffline, and showSuccess to showUpToDate. start, stop, showProgress and showFailed keep their names. Keeping the old names and only adding comments would leave call sites like the timeout branch still reading as "downloaded, then failed" when the code actually closes the dialog and then fails.

The hazard is that two names are reused with new meanings. showDownloaded and hideProgress exist both before and after the rename, but they point at different behaviour. If I miss a call site that uses either name, the compiler will not catch it, and the screen will quietly do the wrong thing. So I have to rewrite every call in one pass: the power subscribe and its error handler, the low-power branch, the version-check callback, the download-finish handler, the resume path that re-shows the downloaded state when status.downloadFinish != -1L, and the three version-match checks. The fragment's overrides, its initView call to showPreparing, and the comments that mention showPreparing and showIdle all move with the interface. Any other Shower implementers still need a look, and they need the same careful pass over the two reused names.

Behaviour should be identical, so a test should pin down the mapping from outcome to effect. It can use a recording fake Shower. A power-query error should produce the offline toast. A low-power result should open the power dialog. No update needed should open the up-to-date view. A version match should report success. A timeout should dismiss the dialog before showing failure, in that order. A finished download should set the 0.8 downloaded state.